The angle between the previous bearing and the measured heading is wrong whenever the two differ by more than 180 degrees. The fold-back mixes in the previous bearing instead of using the difference itself. This skews the law-of-cosines speed estimate. The angle should always be the short way round.

Right now deltaHeading is the absolute difference between prev.bearing and realHeading. When that is over 180, theta is computed as 360 minus abs(deltaHeading − prev.bearing). Subtracting the bearing again has no geometric meaning. With a bearing of 350 and a heading of 10, deltaHeading is 340, but the result is 360 − 10 = 350 instead of 20. The result can even go negative or depend on where the bearing happens to sit. Theta then feeds the cosine combination of alpha (prev.speed) and beta (GeoUtils.speed), so the estimate comes out wrong near the north wraparound.

The right fold is simply 360 minus deltaHeading. That keeps theta in the range 0 to 180 degrees before the radian conversion. It works because both bearing and heading are probably in a 0–360 or ±180 range, so their absolute difference stays below 360. That assumption about the range of results[1] still needs a look. At exactly 180 the comparison is strict, so 180 stays unchanged, which is correct either way. I'll fix the comment to match. A test should pin down the 350/10 case giving 20 degrees, a symmetric 10/350 case, and a plain small difference staying unchanged.